In QuickViewFragment's partial-visibility callback, the views looked up for the "read full" text and the read-origin link sit in locals named v1, v2 and v3. Those names say nothing about which view each one holds, so the show/hide logic is hard to follow and easy to break. Rename them to meaningful names, and keep the behaviour exactly as it is.

In onPartialVisibilityChanged, the visible branch shows readFullLayer. It finds readfull_textview inside that layer and makes it visible if it exists. It then finds readorigin under rootView and hides it if it exists, and sets a NewsActivityClickListener on readFullTextView. The other branch looks up readorigin again through a local v3, makes it visible, and sets a ReadOriginClickListener. The numbered names hide the fact that v2 and v3 are the same view found in different branches. That makes it look like three different views are involved.

I rename v1 to readFullText and both v2 and v3 to readOriginView. The two readOriginView locals sit in separate branch scopes, so the shared name is legal and shows they are the same view. I keep the lookups inline and don't hoist them into a shared field. That keeps the change free of behaviour changes: lookup timing, the null checks and the listeners all stay the same. readFullText is close to the existing field readFullTextView, so I need to check the new local never shadows or gets mixed up with that field. The other files get the same kind of rename. No behaviour test is needed beyond confirming that the partial-visibility toggle still shows and hides the same views.